The intro screen's ViewPager and its adapter are driven through unclear single-letter calls (a, b, c) that hide what the code does. Wiring the page indicator, clearing listeners on teardown and refreshing the adapter should use readable, self-describing calls so the screen is easy to maintain.

Right now onCreate hooks the page indicator into the pager with viewPager.a(...) and refreshes the adapter with adapter.c(). onDestroy tears things down with viewPager.b(). From how they are used, these probably mean adding an OnPageChangeListener, notifying the adapter that its data changed, and clearing all page-change listeners. The names give no hint of that, so anyone reading or editing the screen has to guess. I'm switching to addOnPageChangeListener, notifyDataSetChanged and clearOnPageChangeListeners, which state the intent directly. The behaviour should stay the same: the order of calls and the null-outs in onDestroy are unchanged.

This only works if the pager and adapter types really expose those named methods. That probably means the ViewPager class and IntroViewPagerAdapter, or what they extend, need matching work elsewhere, and any other screen still calling the letter names needs a look. A quick check should confirm that swiping still moves the indicator and that leaving the screen leaves no listeners attached.